Search results currently show article cards with the default article layout, so they don't look like the square cards the search is meant to list. Article results should appear as square cards, the way the search presents them. Sections should stay editorials, and other kinds should still be dropped.

SearchMapper.map turns each result group into CoverItems. A section becomes an Editorial, and an article becomes an Article in its group's color. The article builder hard-codes template = ArticleTemplate.DEFAULT with size WHOLE_LINE. Because of that, every article from search renders like an ordinary feed article, not the square card the search lists. The cause is that single template value. Adding a new card type or branching on the group seems unnecessary, since ArticleTemplate already has SQUARE. I will switch the template and leave size, color, date conversion and the other flags alone. I'll also update the KDoc on map so it says articles are built as square cards.

Something still needs a check: the adapter or view binder that handles SQUARE has to cope with a WHOLE_LINE size and an empty authorName. Probably it does, but I'll confirm.

A mapper test should assert that an article card comes out as ArticleTemplate.SQUARE, keeps its group color, and turns published_timestamp into seconds×1000. It should also confirm that sections still map to Editorial and that other kinds are dropped.